The local MutableCreationExtras in the viewmodel package does not build against the androidx lifecycle library, because it subclasses CreationExtras and reads its map. Both are internal to the library. It should compile against the real library and keep its get/set behaviour, including copying the initial extras.

Right now the class extends CreationExtras() and copies initialExtras.map into the inherited map in init. Its get casts the stored value to T unchecked and returns null for missing keys, and its set writes straight into map. Against the library, the constructor and map are internal, so neither the subclassing nor the copy is allowed. I can't just switch to a private HashMap either, because I still couldn't read initialExtras' entries. The library's own MutableCreationExtras takes initialExtras and copies its entries, so I'll keep a private instance of it as the backing map and stop extending CreationExtras.

Our set takes T?, but the library's set probably takes T. That needs an unchecked cast with a suppression. How a stored null is then handled is up to the library, so I won't rely on it.

Since the class is no longer a CreationExtras, any caller that passed it where CreationExtras is expected needs a look. ViewModelFactory.create now takes the library CreationExtras.

Tests should check three things. Entries from initialExtras are readable, an unknown key gives null, and a set followed by a get round-trips.